VideoFragment exposes one list of video statuses under two names, videoList and statusList, and statusList is only an alias. Readers may take them for separate data. There should be a single, clearly named list that the player screen reads, documented in one place.

VideoFragment has two public static fields. videoList is filled by StatusLoader.publish. statusList is the same ArrayList object, and Act_Wp_Videoplayer copies that alias and indexes the copy with its "pos" extra. The two names suggest two collections when there is only one, and a reader checking how the player's index lines up with the grid has to notice that they are the same. I am folding the alias into videoList and moving its note about the player, the copy and the pos index into videoList's javadoc. I am not keeping statusList as a deprecated forwarder. It adds nothing, and the only users I know of are within the app.

Dropping the field means every reader has to change. Act_Wp_Videoplayer now copies VideoFragment.videoList. The comment in StatusAdapter that names statusList also has to follow. I still need a project-wide search for any other reference to statusList. Behaviour does not change, because the same object is read. A test should check that after a load the player receives the same ordered items the grid shows, so that a given pos opens the matching video.